When the treasure tab is switched on in the transaction screen and the server config includes a "url" value, the tab shows a web page instead of the app's own treasure listing. Users should always get the native treasure list in that tab, whatever URL the config carries. The "switch" value alone should decide whether the tab appears, so behaviour stays consistent and does not depend on a remote web page.

Right now `treasureConfig` is observed, the "switch" value is checked for "on", and when that differs from whether the tab titles contain `at_tab_treasure`, `setupTabs` is called with the flag and `config?.get("url")`. Inside `setupTabs`, if treasure is enabled and the URL is non-empty, a `WebViewFragment` with that URL becomes the tab. Only an empty URL gives `SmallTakeTreasureListFragment`. The initial call from view setup passes `false, null`. So whenever the backend fills in "url", the native list is replaced by a web page, and that is what I want to stop.

The simplest fix is to drop the URL parameter from `setupTabs` entirely rather than just ignoring it. A leftover parameter would invite someone to wire the web fallback back in. Both call sites then pass only the boolean, and the treasure branch always adds `SmallTakeTreasureListFragment`. The re-setup trigger is unchanged. It still compares the switch state against the presence of the tab title, so a change to "url" alone never rebuilt the tabs, and now it has no effect at all. `WebViewFragment` and its import may become unused in this class. I'll check the imports, but other screens probably still use the class. A test should confirm that with switch "on" and a non-empty url the fourth fragment is `SmallTakeTreasureListFragment`, and that with switch "off" the tab is absent.